In OverlayState, the field that holds the owning GameView is called `game`. The GameView in turn has its own member called `game`, so sound calls read `this.game.game.playWrongSound()` and similar. Reading that chain, it is hard to tell which object is the view and which is the game logic that plays sounds. I want the view field renamed to something that names what it is, so these call sites read clearly. Behaviour must not change: the same objects, the same sounds and the same painting.

OverlayState keeps a private reference to the GameView handed to its constructor, under the name `game`. It uses that reference in three ways. It reaches through it to `game` again to play the level-complete, wrong and right sounds. It reaches `overlay` to clear `heldDisc` when `MelnoVio.GameCanvas.phase` is 0. In the paint code it reaches `plates.paintSprite` to draw the top disc of each peg and the held disc. The trouble is only naming. The outer `game` is a GameView, and the inner `game` is whatever object on GameView owns the sound methods, so `this.game.game` hides that these are two different kinds of object.

The fix is to rename the OverlayState field and leave GameView alone. I considered renaming GameView's inner `game` member instead. That would probably touch other classes that use it, and I want this limited to one file. The field here is private, so nothing outside OverlayState can depend on its name. Because it is private, renaming it is purely local. I'll call it `gameBoard`, since the GameView is what holds the plates, the overlay and the board drawing.

Every use has to move with the declaration. That means the constructor assignment and the three sound calls in the move-handling code. It also means the `overlay.heldDisc` reset, and the four `plates.paintSprite` calls for peg one, peg two, peg three and the held disc. All of the paint calls use the field without `this.`, so I have to catch the bare `game.plates` uses as well as the `this.game` ones. A leftover bare `game` would fail to compile once the field is gone. That is reassuring: no missed reference can survive the rename quietly.

Nothing about control flow should shift. The `discHeld` branching stays as it is. So do the `i < 0` wrong-move check, the `checkSolved` result that triggers the completion sound, and the phase-0 reset. The drawing offsets built from `xOffset`, `discHeight` and the pillar and plate image sizes also stay untouched. Only the name of the receiver changes.

There is one detail worth a glance. The phase-0 reset goes through `this.gameBoard.overlay.heldDisc` rather than through `this.heldDisc`. Whether that overlay is the same OverlayState instance depends on how GameView builds it, and I still need to check that. Either way, the rename keeps the same path, so behaviour is identical. I won't fold it into a direct field write here. That would be a separate change with possible consequences if the instances differ.

For testing, there is little new logic to pin down. The build succeeding already shows no stale reference remains. A quick play-through should confirm the same things as before. Picking up a disc still plays the right sound. Dropping where no slot takes the disc still plays the wrong sound. Solving the puzzle still plays the completion sound. The held disc still draws above the middle peg and is cleared when the phase returns to 0.